In the "my commented houses" list, the selection state is position-based, yet a pull-to-refresh that reloads the first page keeps the old selections and button counts. The selection can then point at different rows than the user picked. Also, "select all" updates only its own button label, so the delete button never shows how many rows are selected. The selection and both labels should always match.

The `selectedIds` map keys list positions to comment ids. Its comment already says the map is only valid until the rows change. Today only the delete path and the select-all toggle clear it. When the first page reloads, the code replaces `houses` with `entryBean.list` and calls `adapter.replaceHouses`, but the old map survives. Positions from the previous data then map to stale ids, and a later delete could remove comments the user never saw selected. I will clear the map in that first-page branch and reset `buttonDel` to "删除" and `buttonSelectAll` to "全选". I considered remapping selections by id, but that would mean changing the key type everywhere. Clearing matches the existing delete behaviour.

Later pages only append rows, so positions already selected stay valid. That branch can keep its selections. In the select-all toggle, the clear path resets only `buttonSelectAll`. The select path sets "全选(n)" but leaves the delete label alone. Both paths need to update `buttonDel` the same way. Whether single-row taps in the adapter keep these labels in sync still needs a look. A test should refresh after selecting rows and check that the map is empty and both labels are at their defaults. It should also check that select-all shows the same count on both buttons.